The main activity no longer compiles against the current libraries. Its Koin viewModel import, the ActivityInitializer import and call, its generic base class and the tab selection call all need to match the APIs now in use. The goal is to bring it in line with the other screens so the project builds and the tabbed main page starts as before.

Today MainActivity imports the Koin viewModel extension from org.koin.android, pulls ActivityInitializer from the t2 package and calls ActivityInitializer.init(this). It extends a non-generic AhzyMainActivity and selects the first tab by assigning binding.ctlTab.currentTab = 0. The other screens are being moved to org.koin.androidx.viewmodel, to statusbar.ActivityInitializer with an initialize method, and, apart from MineFragment, to base classes parameterized by binding and view model. MainActivity has to follow, or the shared imports and base types stop resolving. I'll switch both imports and call initialize. I'll make the class extend AhzyMainActivity<ActivityMainBinding, BaseViewModel>. I'll select the tab with setCurrentTab(0) rather than the property assignment, probably because the tab widget no longer exposes a Kotlin-visible currentTab setter.

I'm keeping BaseViewModel as the second type argument because mainViewModel is still only used for tabItems. Beyond that it is unclear whether the base class needs something more specific, so the overrides need a look. The init flow stays the same: swiping disabled, fragments added, adapter set, tab listener attached. A check should confirm the activity launches, starts on the first tab, and changes pages only through tab clicks.